When a user creates a new sticker pack and taps "add to WhatsApp", WhatsApp asks the app's sticker provider for the pack. That provider was started with the app, before the pack existed. So it may not know about the new pack or its sticker and tray files, and WhatsApp cannot read them. A newly created pack should be readable through the provider right after the add request goes out: its sticker list and every sticker and tray file. The create-pack flow's test should prove this the way WhatsApp would see it.

Today AddStickerPackLaunch copies the pack's files on the IO dispatcher, hides the progress indicator, and sends the ENABLE_STICKER_PACK intent. Nothing tells LocalStickerContentProvider that a new pack now exists. The provider probably builds its list of packs when it is created. On a device that happens at process start, long before the user makes a pack, so the new pack is missing when WhatsApp queries it. The fix is to call the provider's "refreshdata" method on its metadataUri before building the intent. Whether that method returns at once and registers the files on a background thread still needs a look, so the test should not assume the files are readable immediately.

The test harness also has to act like a real process start. AppRun's startProcess sets up only androidx.startup's provider. Robolectric creates other providers lazily, on first resolution, and that would hide the bug: the sticker provider would be created after the pack exists. I'll make startProcess read every provider the manifest declares through GET_PROVIDERS and set each one up. That adds NameNotFoundException to the catch. WhatsApp calls providers off the main thread, and the provider may block waiting for the background work. PackJobsTest already has a private offMain helper, so I'll move it into PackRun and share it.

In CreateJobsTest, after the intent is checked, I'll build the base Uri from EXTRA_STICKER_PACK_AUTHORITY rather than a hard-coded authority. I'll query stickers/<id> off the main thread and expect exactly three file names. Then I'll wait until each sticker file, plus trayImageFileName, opens through stickers_asset/<id>/<name>. Waiting, rather than checking once, allows for registration that finishes after the call returns.